On the label selection page, publishing a job doesn't show loading while the request runs. The loading count drops before the post call and rises after it, which leaves the indicator wrong. While a publish is in flight the page should count as loading, and it should stop once the answer comes back.

In the publish coroutine, selectLabelViewModel.decreaseLoadingCount() runs before the suspend postJobViewModel.postJob call and increaseLoadingCount() runs after it. The pair is reversed. The count goes down while the request is pending and back up once it finishes, so nothing shows during the wait and the count is back where it started afterwards. The comment even describes the inverted order as intended. The fix is to swap the two calls and correct the comment. Increase goes first so loading shows for the whole call, and decrease comes after, whichever branch builds the request.

The order of increase then decrease has to hold even when resp is null. A null response ends the coroutine right after the decrease, so the count still returns to where it started, and the activity stays open. A test should open the label page from the form and observe the view model's loading-count LiveData. It should trigger a publish and assert that the count rises, then falls back once the answer comes.